The unmarshalling code for MaintenanceOrderLine, and the same pattern in many sibling model classes, casts to List in places where the value is already a List. These are the results of the JiBX_MungeAdapter list factory and the list variables passed into the adapter's unmarshal methods. The casts do nothing at runtime, but they clutter the code and make the compiler and IDE report redundant-cast warnings across the project. I want these casts gone throughout the unmarshalling paths, so the build output is cleaner and real warnings stand out. Unmarshalling behaviour must stay exactly the same.

MaintenanceOrderLine unmarshals two repeated fields, meterRecordings and distributions, in two places. Both places follow the same pattern. The code reads the current list through the getter, getMeterRecordings() or getDistributions(). If that is null, it replaces it with a list from JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx), casting the result to List inside the ternary. It then passes the list to JiBX_Merged_unmarshal_1_619 or JiBX_Merged_unmarshal_1_125, again cast to List, and assigns the returned list to the field. Whatever list the adapter returns replaces the field.

The cast on the unmarshal argument is redundant in any case. meterRecordingList and distributionList are already declared as List, so casting them to List changes nothing. The cast inside the ternary is only redundant if newinstance_1_0 declares List as its return type. If it returned Object, the ternary's type would fall back to Object and the assignment to a List variable would stop compiling. So before I drop those casts I need to confirm the adapter's factory signature. The sibling classes suggest it already declares List: AccountingChart assigns the adapter's unmarshal result to a List field with no cast, and the same cleanup is being applied in RevaluationReportHeader, ViewParameter and PayableTransactionLine.

I considered the alternative of going further: giving the locals generic types such as List<MeterRecording> and moving to typed lists throughout. That would change the adapter's contract, and the field assignments would become unchecked conversions that need suppression or real element checks. RevaluationReportHeader still ends with an explicit (java.util.List<WarningCode>) cast and a comment that the adapter's list is unchecked. That is a separate and larger question. The goal here is narrow, so I will only remove casts whose target type equals the expression's static type. In the ternary I will leave the parentheses around the call. They are harmless, and keeping the expression shape makes each edit easy to check.

The casts are pure no-ops, so the runtime behaviour should be identical. A reference cast to List on a value already typed List compiles to at most a checkcast that cannot fail. The null branch still creates a new list through the adapter. The non-null branch still reuses the caller's existing list. The field is still overwritten with the adapter's return value. The raw List types stay raw, so element typing is still unchecked, exactly as before. Both unmarshal variants in this class need the same edit, for meterRecordings and for distributions, so that the four call sites stay consistent.

The same pattern runs across many model classes that use JiBX_MungeAdapter, including those in other packages that call com.branerix.oagis.qualifieddatatypes.JiBX_MungeAdapter by its fully qualified name. I should sweep all of them in the same pass rather than leave some warnings behind. Casts to a narrower or generic type, such as the List<WarningCode> cast, are not redundant and must stay. Each file needs a recompile to be sure that no call site relied on a cast for overload resolution or for typing the ternary.

For testing, the main check is that the project still compiles and that the redundant-cast warnings for these call sites are gone. Behaviourally, an unmarshal round-trip of a MaintenanceOrderLine with several MeterRecording and Distribution elements should still fill both lists in document order. It should do so through both unmarshal entry points. A test should also pin down both branches of the list-reuse rule: when the getter returns an existing list, that list is the one passed to the adapter; when it returns null, a fresh list is created.